The elevation overlay config reads its theme attributes (the enabled flag, the overlay, accent and surface colors) through in-house helper utilities rather than the Material components library's own resolvers. Have it resolve them the way the library does, so results match what Material components compute for the same theme.

The constructor of ElevationOverlayConfig reads four theme attributes. It calls ThemeResolver.resolveBoolean for elevationOverlayEnabled, defaulting to false. It calls ColorUtils2.resolveThemeColor for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0. Keeping a separate resolution path means the config can drift from what Material widgets resolve for the same context. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute and fallback arguments. I use fully qualified names so the import block stays as it is. The comment about missing attributes falling back to false and 0 still holds, since I pass the same defaults.

Density is still captured once from the display metrics, and the final fields stay unchanged. I still need to check whether ThemeResolver and ColorUtils2 have other callers before removing them. A test should use a theme that leaves these attributes unset and check that the results are false and 0. It should also use a theme that sets them and check that the exact colors and flag come through.